The API client in app.network is written against types and methods with unclear one-letter names (f_2, h.b.c.c_2, spiceManager.a, d(), e(), k.a.a_2.a). Nobody can tell which HTTP method, header type or manager call is meant, and the call-site methods that other screens use don't line up with what the client offers. I want the client written in terms of the real RoboSpice, Spring HTTP and Timber APIs, with the same request behaviour as today. Callers such as the broker picker should get a usable request handle back from executeGet so they can cancel a search.

Today ApiClient holds a manager typed as com.octo.android.robospice.b_2 and builds requests typed as com.octo.android.robospice.h.j.a_2. It passes f_2 values (GET, POST, PUT) and h.b.c.c_2 headers around, wraps them in h.b.c.b_2 entities, and logs each URL through k.a.a_2.a. The behaviour is clear enough from the structure. One buildRequest builds a header-only entity for GET, and the other puts the body map and headers into the entity. enqueue runs a request without caching. enqueueCached is the only path that appends the session suffix to the cache key. execute wraps a RequestSpec in a SpecRequest and clears its retry policy. What can't be read is which library call each single-letter method stands for.

The RequestSpec interface, StandardHeaders and VTS are moving to the same vocabulary: HttpMethod, HttpHeaders, HttpEntity, Timber and EventBus. After that, this file no longer compiles against them. So the real need is to express ApiClient in those types: SpiceManager, SpringAndroidSpiceRequest, SpiceRequest, RequestListener and RetryPolicy. Each unclear call becomes its named counterpart. The manager's a(request, listener) and the cached overload become execute. d() becomes isStarted. a(context) becomes start. b() becomes getPendingRequestCount. e() becomes cancelAllRequests. The one-arg a(clazz) in cancelRequestsFor and f() in shutdown are the ones I'm least sure of. I'll map them to removeDataFromCache and shouldStop for now, but a method named cancelRequestsFor that ends up only dropping cached data needs a second look before I trust it.

I could keep the odd names and add readable wrappers on top, but that leaves two vocabularies in one class. The other files are already switching types, so a straight rename is the consistent choice. I keep the structure as it is: two createSpec overloads, execute disabling retries, and enqueueCached as the only place appendSuffix is applied.

Callers need more than renamed types. BrokerPickerActivity now stores a SpiceRequest and calls executeGet, so executeGet has to return SpiceRequest and still enqueue the request before returning it. The old submit(g_2) only re-ran a request. A caller holding that handle needs a cancel(SpiceRequest) that forwards to the manager's cancel. Other screens call the client through several names: a GET without params, a POST with a body, a parameterized POST, and create and update variants. I'll add thin entry points that delegate to enqueue with the right HttpMethod, mapping update to PUT and the rest to POST or GET. Which names callers actually use still needs checking across the project.

Edge cases stay where they were. buildHeaders can still return null when there is no session, and every public entry point that calls it passes that straight into the entity, so nothing new guards it. The post overload that takes caller headers still replaces the standard ones entirely. download still uses the URL as given and doesn't cache the result. Expiry in getCached remains milliseconds, passed through unchanged.

Tests should pin down a few things. Each public method must reach the manager with the expected HttpMethod: PUT for the update variant, POST for the body-carrying variants, GET otherwise. Only the cached path should see a suffixed cache key. execute should leave the retry policy null. executeGet should return the same request it enqueued, and cancel should pass that request through. start and shutdown should act only when isStarted says the state differs.